Several graph accessors are named after the wrong thing. `profileStore()` actually returns picker analytics. `getColorResolver()` returns the user session. `getInboxStore()` returns messenger analytics. `chatStore()` returns analytics. Callers such as the `ThreadActions` test read as if they pass a profile store when the dependency is really picker analytics. The names should say what each dependency is.

The graph builds its providers from factories whose names do not match the fields that hold them. `profileStoreProvider` wraps `PickerAnalyticsFactory`, `inboxStoreProvider` wraps `MessengerAnalyticsFactory`, and `chatStoreProvider` wraps `AnalyticsFactory`. So `graph.profileStore()` hands back a `PickerAnalytics`. This test builds `ThreadActions` with `graph.profileStore()` in the slot after `provisioningApi()`, and a reader would take that argument for a profile store.

I am renaming the accessors and provider fields to match their factories: `pickerAnalytics()`, `getMessengerAnalytics()`, `getAnalytics()`, `getUserSession()`. The other choice is to leave the names and add comments, but that keeps the misleading names at every call site. Each renamed accessor has to be updated everywhere it is called, including `AppServices`, `ThreadLookup`, `FriendThreadActionsTest` and `RemainingPartsTest`. Behaviour should not change, because the same factories back each provider. This test only needs its argument switched to `graph.pickerAnalytics()` so it compiles and passes as before.